Every time the VIP privilege demo view sets up its scroll listeners, it registers another layout listener on the scroll view that is never taken off. Detaching or re-attaching the view stacks up stale callbacks that keep calling `updateScrollIndicator` and keep the view referenced. Listeners should be cleaned up symmetrically with registration.

Right now `setupScrollViewListener` adds an anonymous lambda to `binding.scrollView.viewTreeObserver` via `addOnGlobalLayoutListener`. `removeScrollListener` clears the scroll-change listener and resets `listenersAttached`. Nothing holds a reference to that lambda, so it can never be removed. Each setup cycle therefore adds one more global layout callback. Those callbacks keep firing `updateScrollIndicator` after the view is gone and keep it alive. The fix is to hold the listener in a `globalLayoutListener` field so one instance is added and removed.

I'll register it on the view's own `viewTreeObserver` rather than the scroll view's. Both share the window's observer once attached, and using the same getter for add and remove keeps the pair consistent. One catch: an observer taken before attach can be merged and then become dead. That probably doesn't matter if setup runs while the view is attached, but the call sites of setup and removal still need a look. A test should attach and detach several times and check that the indicator updates only once per layout and not after removal.